The chunk-writing code is inconsistent. DataChunk writes its header through one little-endian writer class, and CompositeChunk writes its header through a different one. They also reach the archive's output under different field names, `file` in one place and `stream` in the other. I want both chunk kinds to share a single little-endian writer and a single output field, so header and size encoding cannot drift apart.

Right now DataChunk wraps `archive.file` in a ChunkWriter. It uses that writer for the type and the unsigned LE size. It also calls `archive.file` directly for the odd-size pad byte and for the seeks in rewind and skipPadding. CompositeChunk does the same header job with a ChunkDataWriter over `output.stream`. Two classes encode the same 8-byte header, so a fix to one will not reach the other. I'm moving both onto LittleEndianOutputStream wrapped around ImageOutputStreamAdapter. It has to provide writeType, writeUnsignedIntLE and resetBytesWritten, because DataChunk relies on all three. I'm also referring to the archive's output as `stream` everywhere. A thin subclass for each chunk kind would only bring the duplication back.

getWriter's return type changes, so every caller of it needs updating. The archive class probably needs its field renamed to `stream`, and the old writer classes can then go. The offsets must not move. rewind still seeks to streamPosition + 8, skipPadding still adds length % 2, and an odd size still gets one zero pad byte. A test should write odd-sized and even-sized data chunks plus a composite chunk. It should check the type bytes, the little-endian sizes (for a composite, the stored size leaves out the first 8 bytes), and the padding.